When ExpansionExtractor extracts entries to disk, an exception while reading or writing an entry leaves its output file stream, and probably the entry's input stream, open. Over many entries or repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

At present the extractor opens a BufferedOutputStream over a FileOutputStream for writeFilePath and copies from the entry's input stream is in 1024-byte chunks. It closes os only after the loop finishes normally. If is.read or os.write throws partway through, os is never closed. Nothing in this block closes is either, so closing it probably falls to someone else, or to no one. That needs a look.

I'll declare os as null before a try, do the open and the copy loop inside it, and close both streams in a finally block: is.close() first, then os.close() behind a null check, because the FileOutputStream constructor itself can throw. Try-with-resources would be tidier but may not fit this project's language level, so try/finally is the safer choice. One catch is that if is.close() throws, os is skipped. I should check that nothing later reuses is after this block. A test should force a failure during the copy and confirm that both streams end up closed.